The order and payment helpers on the activity's order info, and the activity's result callbacks, have names that hide what they do. For example, a banner tap on a recognised car starts a pay-by-plate flow. The calls need clearer names so readers can follow the payment flow, with no change in behaviour.

When a banner car has a non-empty parking ticket and `getRecognition()` is 1, the holder shows the loading text and calls `setOrderType(1)` and `requestOrder(...)` on `activity.orderInfo`. It passes the park uuid, the ticket, an empty string and the "AppBannerHolder" tag, then stores the ticket in `lastTicket`. Those names read like generic order creation, but this path pays for parking by licence plate. The result handler in the base web-view activity has the same problem: `startPayment`, `startRecharge`, `openUrl` and `hasError` don't say what they do. I'm renaming them to `setPayType`/`payByPlate` and `openOrderPage`, `openPayResult`, `handleSchema`, `handleResultError`.

I'm keeping the arguments, call order and surrounding logic exactly as they are. The recognition check, the loading message, the `lastTicket` assignment and the else branch for cars with no ticket or an unrecognised plate stay untouched. I still need to find every other caller of the old method names and update it, and confirm that nothing else overrides or reflects on them. A test should check that a recognised car with a ticket still triggers the plate payment with pay type 1, the same arguments and the "AppBannerHolder" tag. It should also check that `lastTicket` is still updated.